The Braintree payment screen gives the user no feedback on whether a payment went through. After the drop-in returns, the checkout call runs silently, whatever the server replies or if the request fails. The amount the user typed is never sent to the checkout endpoint, so the server cannot know what to charge. Tapping pay before the client token has arrived, or after its request failed, opens a drop-in with no token behind it. I want the amount sent with the nonce, a clear success or failure message, and a pay button that waits for the token.

Today the pay button's click handler checks only that the amount field is not empty and then calls onBraintreeSubmit. FINAL_TOKEN is filled in by the token request, which is probably what CallApiTime starts. If that request is still in flight or has failed, the drop-in is launched with a null token. In set_payment_method, the form body holds payment_method_nonce and nothing else, even though the method already receives amount as a parameter. The response listener parses the reply into a JSONObject and discards it. The error listener only logs. So the user never learns the outcome, and the server never receives the amount.

For the token I am adding a branch between the empty-amount check and the submit call. When FINAL_TOKEN is null it shows "Payment not ready, try again" and calls CallApiTime again. Retrying on tap is simpler than polling or disabling the button, and it recovers from a failed first request without leaving the screen. I still need to check that CallApiTime sets FINAL_TOKEN on success and leaves it null on failure, and that repeated taps only queue extra GET requests and do nothing worse.

For checkout I am putting amount into the params map next to the nonce. A reply that parses as JSON shows a "Transaction Successfull" toast. A JSONException or a Volley error calls showDialog("Transaction failed"). The test is deliberately coarse: any JSON reply counts as a receipt. If the endpoint returns JSON error bodies, that needs a closer look before relying on this. Using the existing showDialog for failures and a toast for success makes the failure message harder to miss than the success message.

Across the project each call builds its own queue with Volley.newRequestQueue. Each new queue starts its own cache and network threads and is never stopped. Other screens (MainActivity, the browse, genre and stations fragments) are moving to a shared Apis.requestQueue, so both queues here should switch too, and the Volley import goes away. I should confirm that the shared queue holds the application context and not the activity passed in, otherwise the activity could leak.

A test should pin down five things. Tapping pay with a null FINAL_TOKEN does not open the drop-in, shows the not-ready toast and re-issues the token request. The checkout POST body contains both payment_method_nonce and amount, with the value from the text field. A JSON reply produces the success toast. A non-JSON reply and a network error each produce the failure dialog. Both requests go through the shared queue.